The main activity refers to `Intent`, `Settings` and `Uri` by their full package names in some places, such as `enderecoDoAviso`, `onNewIntent` and the helper that opens the notification settings, while the rest of the file uses short imported names. The long names make these methods harder to read and review. I want these references to use the short names, matching the rest of the file. Nothing about how the app behaves should change.

Right now `enderecoDoAviso` and `onNewIntent` take `android.content.Intent` written out in full. `abrirAjusteDoAviso` builds its intents with `android.content.Intent`, `android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `android.provider.Settings.EXTRA_APP_PACKAGE`, `ACTION_APPLICATION_DETAILS_SETTINGS` and `android.net.Uri.parse`. `android.net.Uri` is already in the import block, so its full name there is redundant. `ActivityNotFoundException` is already used by its short name. The mix is inconsistent, and the settings helper is the worst case: one expression wraps across three lines largely because of package prefixes.

The fix is purely about names. I add an import for `android.provider.Settings` and use `Settings`, `Intent` and `Uri` directly. I need to confirm that `android.content.Intent` is already imported. It probably is, since other code in the activity likely uses the short name, but I'll check the import block before relying on it. I also need to make sure nothing else in the file declares or imports a different class called `Settings`, because a clash would force me to keep the full name. I'm not wrapping this in a helper or restructuring the fallback logic. The try/catch flow stays as it is: first the per-app notification screen, then the app details screen, and otherwise nothing happens.

Because these are only name changes, the compiled behavior should be the same. The intent actions, the `EXTRA_APP_PACKAGE` extra, the `package:` URI and the `caminho` extra read in `enderecoDoAviso` all stay unchanged. A clean build is the main check. Existing tests of `enderecoDoAviso`, if there are any, should still pass without edits. New tests don't seem necessary.